In DirectSyncTest, the row helper reads the text of a list row's cells with its own copy of the ListView and adapter logic. ReportJobsTest already has the same cell-reading logic. The test code should read cells one way in one place, so the two copies cannot drift apart.

Right now row in DirectSyncTest finds the ListView by id and asks its adapter for a fresh view at the given row. It then looks up each requested cell's TextView and joins the texts with spaces. ReportJobsTest has a private helper, cell, that does the same lookup for a single cell: find the ListView, call getAdapter().getView(row, null, l), find the TextView by id, and return its text as a string. The logic is duplicated across the two test classes.

I'll make cell in ReportJobsTest package-private so DirectSyncTest can call it. Then row just loops over the cell ids and appends ReportJobsTest.cell(a, list, row, cell), keeping the same space-joining. The ListView import in DirectSyncTest is then unused and can go. One small difference is that the adapter view is now built once per cell rather than once per row. That should only cost a little and should give the same text. The existing assertions that use row should pass unchanged.